Reading the last multimedia sync result before any sync has ever finished crashes. `getResult` throws IllegalArgumentException because nothing is stored yet. Callers should be able to ask for the result at any time and learn cleanly that there isn't one, rather than having to guard the call by order.

Right now `getResult` reads `RESULT_END_STATE` from the shared preferences with an empty-string default. It passes that straight to `WebgisMultimediaSyncWorkerEndState.valueOf`. When no result was ever stored, `valueOf("")` throws IllegalArgumentException. The javadoc only warns callers to invoke this after `putResult`. That is fragile, because any screen that shows the last sync status on a fresh install will probably hit it.

I'll read the end state with a null default and return null when it's missing, then build the result from the stored string as before. I prefer a null check to catching IllegalArgumentException, because catching would also hide a corrupt or renamed enum value. A missing key is the case I actually want to treat as "no result". The other fields keep their defaults. The javadoc should now say null means nothing was stored. Existing callers probably need a look so they handle null. A test should cover two cases: empty preferences return null, and a stored result after `putResult` round-trips.